Several preset filters in the filter code table do not look the way they were designed. In some presets a configured color-balance step never gets applied. In others, a later color-balance step overwrites the settings of an earlier one, so the earlier adjustment is lost. The result is subtly wrong colors in those presets, with no error to flag it. Each preset should apply every color-balance adjustment it defines, in the intended order and each with its own levels, so the presets render as designed.

Each preset case in FilterCodeTable builds a list called `filters` and reuses a single `filter` variable. For each color-balance step it assigns a new instance to `filter`, configures it, adds it to the list, and finally wraps the list in a `FilterGroup`. I see two ways this pattern breaks in a few cases.

The first is a missing `filters.add(filter)`. In one lomo-style preset, a `ColorBalanceFilter` is created and given `setAllLevelsAndOutput(0f, 0.8f, 1.0f, 0.13333334f, 0.8627451f)`, but the code goes straight on to add a `RadialFadeFilter`. The same happens in a preset that configures levels `(0.08235294f, 0.77f, 1.0f, 0.12941177f, 1.0f)` and then adds the `primuem_2.acv` curve. Those adjustments are built and then dropped.

The second is reconfiguring without reallocating. In the `l15.acv` preset, in the `wake_up_2.acv` preset (twice), and in one more preset that sets red/green/blue levels, the code calls setters on `filter` right after that same object has been added to the list. The earlier entry and the new one are then one instance, and the later setters win. The group probably runs that one instance twice with the final settings, and the first adjustment never takes effect. Adding a single object to a group twice may also cause trouble when the group initializes or releases its members, but I would need to check how `FilterGroup` handles duplicates.

The fix follows the pattern the surrounding code already uses. Where the add is missing, I add it right after configuration, before the next step, so the step order stays the one the preset intends. Where an instance is reused, I assign a fresh `new ColorBalanceFilter()` before its setters. A shared helper that builds a configured color-balance filter would prevent this whole class of bug. But it would touch a very large table, and I prefer a minimal change that matches the existing style.

In the `wake_up_2.acv` preset, the last color-balance block sets blue levels and green levels, and its add comes further down the case. I should confirm that add exists once the new instance is in place. The `FilterFactory` stream-closing work is separate and does not affect these cases. A test should build each affected preset and check three things about the group's filter list: the expected number of entries, each `ColorBalanceFilter` as a distinct instance, and those instances placed at the right positions relative to the curve and radial-fade filters. Where getters exist, it should also check that each instance keeps its own levels.